TopicSelectFragment loses its tagId when Android recreates it, for example after a configuration change or process death. loadData then runs with tagId 0 and shows the wrong topics. The tag the fragment was given should survive recreation.

TopicSelectFragment keeps tagId only in a plain field, and the doc comment says it must be set before loadData, its only reader, or it stays 0. The setter is called by whoever creates the fragment. When the system restores the fragment from saved state, nobody calls the setter again, so tagId falls back to 0 and loadData queries the wrong tag.

The usual fix would be an arguments bundle, but that means changing the setter and probably its callers, and this class is @Deprecated. So I'd rather make the fragment save tagId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll keep the current field value as the default so a missing key changes nothing. A first-time creation still depends on the setter. I still need to check that BaseFragment2 triggers loadData after onCreate. A test should recreate the fragment and assert that tagId is not reset to 0.